The time dialog is not centred on screen: it is positioned by its current size, which is not yet the configured window size when placement happens. Separately, when a progress indicator is set, the bar always starts at zero instead of at the configured counter value. Both should reflect the settings.

In the constructor, the centring uses getSize(), which probably reflects an unsized or default dialog at that point, because the configured dimensions in m_oSettingsHolder (m_nWindowWidth, m_nWindowHeight) are likely applied later, perhaps in initialize(). That needs a check. Either way, the offset is wrong and the dialog lands off-centre. I'll compute the offset from the settings holder's width and height directly rather than reordering the sizing calls, since the settings are the intended size anyway. Note the variables named iHalfOfScreenWidth and iHalfOfScreenHeight actually hold the full screen dimensions and are halved inline; I leave that as is.

For the progress bar, the branch with a non-null m_sProgressIndicator calls updateProgress(0), ignoring m_oSettingsHolder.m_nCounter. I'll pass the counter instead, so a dialog configured to resume shows the right starting text and value. A test should check that the location equals half the screen minus half the configured size. It should also check that with an indicator set, the initial progress string matches the counter. The null-indicator path stays unchanged.